The list adapters' bind methods take their row-holder parameter as `holder` and then cast it into a local called `holder2`. Related adapters use other stray names too, such as `context2` and `privteEntity`. This makes the binding code awkward to read and inconsistent from adapter to adapter. I'd like the naming tidied into one clear convention, with no change to what any row displays.

In PrivateProductAdapter, `bindHolder` takes an untyped `Object holder`, casts it to `PrivateHolder holder2`, and sets the title, deadline with "个月", amount with "万元", rate with "%", borrow way and progress on it. The `2` suffix exists only because the cast result cannot reuse the parameter's name. I'll name the parameter `viewHolder` and the typed local `holder`, so every `setText` reads `holder.xxxView`. The same pattern appears in the ProductAdapter, ProductAddRecordAdapter, IncomeRecordAdapter and DealRecordAdapter bind methods, so they get the same treatment. ProductAdapter also needs `context2` renamed to `mContext` and `privteEntity` renamed to `product`. I'm not touching the fragile spots, such as `Float.parseFloat(getPecent())`, which throws on null or non-numeric text.

This is a pure rename, so the risk is in what gets missed. Any remaining `holder2` reference would fail to compile rather than bind silently to the wrong object, and since the parameter is `Object`, a stale `viewHolder.titleView` would also fail to compile. The parameter name is not part of the override signature, so callers in InflatingListAdapter are unaffected. A test only needs to confirm that each adapter still binds the same text, for example deadline "12" showing "12个月" and rate "8" showing "8%".